Today, when a profile upload gets a "203" reply from the server, email upload is disabled locally, but anything that receives the upload result still cannot tell "203" apart from a plain "200". The success result should carry the server's reply so that callers can react to a 203.

Right now getActionResponse treats "200" and "203" alike as success. For "203" it first sets DISABLE_EMAIL_UPLOAD in the "profile"+username SettingsStorage, and then both cases return an OK response with a null object. Failures already pass the body through as obj, and per the comment commitAndUpload compares that with "409". On the success path, though, the body is dropped, so commitAndUpload cannot notice a 203.

The smallest fix is to put the body string into the OK response, the same way the failure path does. The cast to Object is there probably to pick the right HttpActionResponse constructor. I still need to check that no caller treats a non-null obj on OK as a failure, and I need to update commitAndUpload to compare with "203". A test should pin that a "200" reply returns OK with "200", a "203" reply returns OK with "203" and sets the flag, and any other body returns FAIL with that body.